The toast helper is called by two different names across the app: some callbacks use `Toaster.create` and others use `Toaster.makeText`. Callers should use one consistent entry point. That keeps the error-toast code uniform and easier to search, and it stops new code from picking either name at random.

This purchase callback shows a toast in both failure paths. On a failed response it joins the parsed error messages with ",\n", falling back to text 2131886233. On a thrown error it shows that text alone. Either way it then calls `onBackPressed` on the `MainActivity` listener. It uses `Toaster.create`, while the checkout order, order result, address response and product card listeners use `Toaster.makeText`. These are probably two names for the same factory. Before I fold them together I need to check that they really behave alike, for example in duration. If they differ, merging them silently changes what some users see.

I am moving every caller to one name rather than keeping either old one. That makes the switch a sweep across all call sites. The `Toaster` class has to expose the unified factory. Callers beyond the ones I have looked at still need a search. The arguments stay the same: context, then message. A test should pin down that this callback shows the same message text and still goes back after the toast on both paths.